When downloading an app update fails, the progress dialog stays on screen forever and nothing tells the user what went wrong. The same silence happens when the SD card is unavailable. The failure should close the progress dialog and show a short message, so the user is not left stuck on an endless spinner.

Right now `handler` in WelcomeActivity is a plain `new Handler()` with no `handleMessage`. The download thread's catch block sends a `DOWN_ERROR` message to it, and the SD-card path probably sends `SDCARD_NOMOUNTED` the same way. Nobody handles either message, so both are dropped. In the download thread, `pd.dismiss()` runs only on the success path after `installApk`. So an exception leaves the `ProgressDialog` up with no feedback.

The code already routes failures through the handler, so I'll give the handler a `handleMessage` override. It will switch on `SDCARD_NOMOUNTED` and `DOWN_ERROR` and show a Toast for each: "SD卡不可用" and "下载新版本失败". Toasts have to come from the UI thread, and this is why the handler exists. I'll also dismiss `pd` in the catch before posting the message. The test should stop the backend mid-update and click submit. It should check that the latest dialog is a ProgressDialog, wait for the "下载新版本失败" toast, and assert that the dialog is no longer showing.